The beacon scanning service compiles with a pile of lint warnings: raw iterator types that need unchecked casts, and explicit casts that do nothing. This noise buries real warnings and makes the ranging and temperature code harder to read and review. The warnings in this service should go away: iteration over beacons and assets should be properly typed, and no-op casts in the temperature decoding and volume lookup should go. Behaviour must stay exactly the same. That covers beacon and asset matching, the decoded temperature values (including negative readings), and how loud the alert sound plays.

Right now the ranging callback walks `beacons` and, for each beacon, `assets` with raw `Iterator` variables. So every `next()` hands back `Object`, which the code then casts to `Beacon` or `Asset` by hand. The temperature decoding, which appears both in the ranging loop and in a second place further down, does the same thing: it casts the `Long` from `beacon.getExtraDataFields().get(2)` to `long`, masks it with `0xff`, and then casts that result to `double` before dividing by `256.0`. The sound code casts the int volume values from `AudioManager` to `float` while assigning them into `float` variables. The IDE flags all of these as raw types or redundant casts.

The fix is to give the iterators their element types, `Iterator<Beacon>` and `Iterator<Asset>`, so the casts on `next()` are no longer needed. This depends on `beacons` and `assets` already being declared with those element types. For beacons that is probably the ranging callback's collection. I still need to confirm how `assets` is declared; if it is raw itself, its declaration has to be tightened first. I'm keeping the explicit iterator loops instead of switching to enhanced for loops. The body uses `continue`, and keeping the loop shape makes the change purely about types, with no restructuring.

For the temperature expression, dropping the casts does not change the arithmetic. Applying `& 0xff` to a `Long` unboxes it and promotes the int mask to long, which is exactly what the explicit `(long)` did. Dividing a long by `256.0` promotes it to double, which is what the `(double)` did. The two branches keep their existing threshold test on `temperatureIntegerPart >= 128` and their `- 256` adjustment, so negative readings decode as before. One edge case stays as it is: if the extra data field were null, unboxing throws either way, because the old cast unboxed too. For the volume, assigning an int to a `float` is an implicit widening conversion, so `actualVolume` and `maxVolume` hold the same values as before.

I'll check that nothing here relies on the raw types, for example code that adds non-`Asset` objects to `assets`. Properly typed generics would reject that at compile time.

A test should pin down the temperature decoding on both sides of the threshold. Take a raw field whose high byte is below 128, one whose high byte is 128 or more so the result is negative, and a few low-byte fractions. Then check that the decoded doubles are identical to the current results. A second check should confirm that a ranged beacon still matches its asset and that beacons beyond `ap.getBeaconDistance()` are still skipped. The volume change needs no test beyond compiling.